The widget parameter specs each use their own argument names for the same things. Depending on the file, a group's label is `labelRes` or `title` and its key is `id` or `keys`. A parameter's default is `defaultValue`, `defaultColor` or `default`, its line limit is `lines`, and its visibility rule is `visibleIf`. Colours say "alpha". I want one consistent set of names across ParamGroup, WidgetParam and the colour model, with every spec updated to match. Right now each file reads differently, and adding a widget means guessing which spelling applies.

This notes spec builds three groups: text, mode and style. They use `labelRes` for labels, `defaultValue` for the text and choice defaults, `lines` for the text field's line count and `visibleIf` for the subtitle, which only shows in compact mode. Other specs spell the same ideas differently. The alert specs pass `keys` to ParamGroup but already use `default` on Text. The calendar spec uses `title` and `name`. The pill spec's colour param has `defaultColor` and `allowAlpha`. The builders are probably not the cause; the names have simply drifted apart between call sites.

I'm settling on `id` and `label` for groups and params, `default` for every param kind, `maxLines` in place of `lines`, and `visibleWhen` in place of `visibleIf`. For colour I use `allowOpacity` on the Color param and `opacity` on ElementColorModel. The plain `default` lets Text, Choice and Color share one name. `maxLines` makes it clear the value is a limit and sits naturally next to `maxLength`. The rule I'm keeping is "label, not resource", and `labelRes` breaks it. I could have added deprecated aliases to keep the old names compiling, but with several spellings already in circulation, aliases would just extend the mess. A clean rename lets the compiler list every call site.

Beyond this file, the ParamGroup and WidgetParam declarations themselves need the rename, along with the pill, alert, survey and calendar specs. Any code that reads these properties, such as the editor UI, visibility evaluation and colour rendering, probably needs the same update, and I still need to check it. Positional call sites like the survey's compile either way, but their named `lines` arguments need changing. Tests should pin down that each spec's defaults are unchanged: the "Start new life" and "Today" texts, the default mode and light style. The subtitle must still appear only in compact mode. Translucent pills must still expose opacity, at 0.4 for the location pill.